The shared test helper that polls a condition is currently called `waitFor`. At call sites such as `assertTrue(waitFor { lounge.loungeTablesAdapter?.itemCount == 3 })` that name is vague. It could mean waiting for an event or waiting for a value to come back, when it really means waiting until a predicate becomes true. Please rename it so that it clearly reads as "wait until this condition holds", and update every test that uses it. Test behaviour must not change. Clearer test code matters because these checks are copied into every new screen test.

Every screen test imports `testsupport.waitFor` and wraps it in `assertTrue`. That means the helper takes a Boolean lambda and reports whether the condition became true, and it probably polls until then or gives up. Some lambdas also do work before giving their answer. For example, the lounge sheet check assigns `sheet` from `findFragmentByTag` and then returns `sheet?.dialog?.isShowing == true`. So the helper re-evaluates the block on every attempt, and the rename must not change how or how often it does that. The trouble is only the name: `waitFor { ... }` does not say that the block is a stop condition.

I'll rename the helper to `waitUntil` and change each import and call site in the same pass. That covers the lounge test, the session detail, schedule meeting, search result, happening-now and meeting tests, plus any others that use it. The helper's own definition in the `testsupport` package needs the same rename. I still need to check that nothing else in that package, such as `openMainScreen`, calls it internally. I considered keeping `waitFor` as a deprecated alias so the work could be spread out. I'd rather not leave two names for one thing, because new tests would keep picking the old one. A full rename is mechanical and the compiler catches any call I miss.

The lambdas stay exactly as they are, including the side-effecting assignments. The `assertTrue` wrappers also stay, so failures are still reported the same way. No new test is needed. The existing suite compiling and passing with the same assertions is the check, because a leftover `waitFor` reference would break the build.